When a store opens one of its fresh-goods damage reports from the damage list, either to view it or to correct one the driver refused, the screen asks the server for the report's details using the goods id rather than the report's own id. The details shown are therefore not those of the report that was opened. Each screen should load and show the report that was tapped, so a store can correct a refused report's quantity and resubmit it, and can later see the report as the driver accepted it.

The fresh-goods damage detail request is built in `FreshDamageGoodsPresenter.doInitData`. It posts to the `getFreshHandoverDetail` endpoint with a body holding a single `id`, filled from `iView.getGoodsId()`. The endpoint is keyed on the damage record, not the goods. So the look and change screens either get nothing back or get another report's fields, depending on what the server happens to match. The doc comment even says the body carries the goods id, which records the mistake rather than the intent.

The fix is to fill `id` from the record id the view already holds, `iView.getId()`, and to reword the comment to say the body carries the damage record's id. I keep the request shape and endpoint as they are, because the server contract is fine; only the value is wrong. I still need to check that every view implementing this presenter's interface returns the record id from `getId()`. The list starts each screen with an `id` extra alongside `storeId` and `type`, so `getId()` is probably backed by that extra, but I should confirm it for both the look and change activities.

A test has to run the full round trip, since the bug only shows when the opened row and the loaded record are the same thing. In the test class I add a helper that signs in as driver01, opens `LookDamageGoodsActivity` for a given report with storeId 301 and type 1, and presses either `btn_refuse` or `btn_submit`. It then signs back in as store01. A second helper presses a button on a given row of the store's damage list, after waiting for the adapter to have that row past its headers, and returns the screen it opens.

The scenario first has the driver refuse report 8001. The store then opens the change screen from row 0 via `tv_hssb` and waits for the quantity field to read "1". It checks the goods name is 鸡蛋, sets the quantity to 2 and confirms the dialog. The test asserts that the server's `freshDamages` record now has `damageCargoNumber` "2" and `damageCargoStatus` "1". Next the driver accepts the report. The store opens it through `tv_hsck`, and the test asserts the quantity shows "2" and the reason shows 变质. This pins both screens to the tapped record's id.